Null-aware equality checks across the codebase go through a project-local helper, ObjectsUtil, which has several overlapping variants. The measure policy that lays out the text and action row should use the standard Kotlin runtime equality helper instead. This keeps lookups consistent with the rest of the project.

ActionRowMeasurePolicy walks its measurable list twice. The first pass stops at the first child whose layoutId equals "action", and the second stops at the first whose layoutId equals "text". Both comparisons go through ObjectsUtil.areEqual. Elsewhere the same null-tolerant comparison appears as ObjectsUtil.equal and ObjectsUtil.equalsSafe, so one concept has three names. The Kotlin runtime already provides Intrinsics.areEqual with the same meaning: two nulls count as equal, and otherwise it calls equals. Writing a Java.util.Objects call here would bring in a second convention, so I am standardizing on Intrinsics.

For this file the work is adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. Nothing else about the loops changes, and a layoutId of null still fails to match either string. Other files need the same swap: AppToken, OfferUtils, StrokeStyle2 and the rest. After that, I need to check whether ObjectsUtil has any callers left before deciding what to do with it. A test should confirm that the policy still finds the "text" and "action" children and still treats a null layoutId as no match.